The Koin definition objects in app.di, such as AndroidLoadDefinition, type their second parameter as the unclear `m8.a_2` instead of Koin's real parameters type. They should use Koin's own parameter holder type so the definitions read clearly and fit Koin's definition signature.

Right now AndroidLoadDefinition implements Function2<Scope, a_2, AndroidLoad>, importing `m8.a_2`. That name is unclear. The parameter `p` is only passed in and never read, since every dependency comes from `it.get(...)`, some with a StringQualifier such as "default_dispatcher". Koin's definition lambdas take a Scope and a ParametersHolder, so the right type for this slot is probably org.koin.core.parameter.ParametersHolder. I'll import it in place of `m8.a_2` and use it in both the Function2 supertype and the `invoke` signature. The body stays as it is.

The same pattern runs across the other definitions in app.di, including BackgroundWorker, GetAndroidClientInfo, SDKMetricsSender, OpenMeasurementRepository and more. They all need the identical swap, otherwise the module wiring mixes two parameter types. After that I'll look for any remaining references to `m8.a_2`. A check that the Koin module resolves AndroidLoad and its siblings pins this down.